Several ad and Twitter helper classes use meaningless parameter and local names such as t, v, s, f, d, flag, i and adsize. Fields are misnamed too: an AdInstance reference is called adManager. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change at all.

In AdManager the constructor takes a double named t and passes it unchanged to both AdInstance objects. The Javadoc also calls it t, so a reader cannot tell what it means. Its only caller, AdBannerTask, builds it from HgGLSurfaceView.getAdBannerCycleInterval(). AdInstance probably treats it as how long an ad session lasts, so I'm naming it sessionLife and updating the comment to match. setAdVisible's boolean v becomes visible. Its meaning is fixed: true resumes and false pauses, and placements other than the two ads are ignored. Those semantics stay as they are.

I'm applying the same cleanup across the sibling classes. In TweetTextThread, TwitterOAuthRunnable, AdBannerTask and AdSizeTask, the constructor parameters other than AdBannerTask's view take the names of the fields they fill, assigned through this. The AdInstance field in WaitForViewTask and AdSizeTask becomes adInstance instead of adManager. Any class that reads that field, such as InterstitialDismissedTask, probably needs the same rename, and I still need to check for those. Locals like f, s and d become scale and link, or are inlined. This is a pure rename, so no new tests are needed. The existing build and any ad and tweet smoke tests should pass unchanged. A compile check matters most, because a field rename that misses a reader would fail there.